Holder60's click handling builds the implicit "<package>.find.normal" intent in three branches, and each one first stores the action in a throwaway local `s`. The same clutter shows up in several sibling adapters and holders. The wanted outcome is the same small readability cleanup here: identical behaviour, with the action passed straight to the Intent, so the branches are easier to read and compare.

Today three branches of the click handler in Holder60 (the one before url_mode 3, the url_mode 3 "自建站" branch, and the url_mode 4 "自应用" branch) each concatenate `mContext.getPackageName()` with ".find.normal" into a local `String s`. That local is then passed once to `new Intent(s)` and never read again. Inlining the expression into the constructor call removes the noise and gives the same action string. I'm doing the same thing in DefaultStyleAdapter and CommonStyleAdapter, so this holder should match them. I considered a shared constant or helper for the action, since the repetition suggests one. But the value depends on the runtime package name, and the sibling files inline it too, so I'm keeping each branch self-contained and not adding a new name.

Nothing else changes. The bundle contents, the `ModuleInfo` parsing and `startActivity` stay as they are, and so does the existing comment that the action names a screen of the host app. The ActivityNotFoundException risk is unchanged, because the action string is identical. A test, if any, would check that each url_mode path still fires an intent whose action equals the package name plus ".find.normal", with the same extras. I'll also check that no other code in this file reads a local `s`.